The schedule edit screen and its helper classes are hard to follow because many names say nothing true about what the code does. Click handlers for the start time, end time, to-do date, colour, project, postpone and complete controls point to classes named after refunds, payments, reminders or "clearing a selection". Dialog fields carry names like "Info", "Setting" or "Adapter". Local Gson instances are called `sharedPrefsUtils`. Every name should describe the thing it holds or does, so the screen can be maintained without guessing, and nothing the user sees or does should change.

Right now each clickable row in `ScheduleEditActivity` goes through `checkAndRun` with an action object whose name has nothing to do with the row. The end-time row uses `RefundDialogLauncher`. The wait row uses `PaymentDialogLauncher`. The start-time row uses `ShowDialogAction`, and `ly_month`, which opens the colour dialog, uses `ShowPickerAction`. The project row uses `ReminderPanelAction`, the postpone icon uses `ClearSelectionAction`, and the complete icon uses `ShowCompleteAction`. The cached dialogs are no better. `priorityInfo`, `remindSetting` and `repeatSetting` hold dialogs, and `mProjectInfoAdapter` holds a `ProjectPickerDialog`, not an adapter. Local names mislead too: `userInfo` holds the parsed photo list, and `sharedPrefsUtils` is just a `Gson`.

I want to fix this with a pure rename. Every class, field and local keeps its behaviour and only takes a name that says what it does. The action classes become `StartTimeDialogAction`, `EndTimeDialogLauncher`, `TodoDateDialogLauncher`, `ColorPickerAction`, `ProjectPickerAction`, `PostponeToggleAction` and `CompleteToggleAction`. The fields become `priorityDialog`, `remindDialog`, `repeatDialog` and `projectPicker`. I could also fold these small action classes back into lambdas, or merge the near-identical "build once, reset listener, show" dialog helpers. That would change structure and raise the risk of changing when listeners are attached or when `scheduleItem!!` is read. So I leave the shapes alone and only change names.

The catch is that these fields are public `var`s, and the separate action classes read and write them. `RemindDialogAction`, `ScheduleEditActivityOpenRepeat`, `PriorityDialogAction` and the project picker action all use the activity's dialog fields directly, so each needs the new names. So do their comments, for example "cached in remindSetting". The colour action's listener gets a clearer name as well, `ColorSelectListener` in place of `ItemSelectListener`. The same clean-up fits `ScheduleEditorDialog`, which has `timeRange` for a `ScheduleItem`, `monthPicker` for a colour dialog, `repeatOption` for a confirm dialog, `timePicker` for a `PriorityDialog` and `presenter` for a `TaskAdapter`. I still need to search the project for any Java or reflective access to the old getters, because renaming a Kotlin property also renames its accessors.

A few small points. The explicit import of `ClearSelectionAction` is redundant, since it lives in the same package as the activity, so it simply goes away. The EventBus `onEvent` parameter can be renamed from `yhmessage` to `event` without harm, because EventBus matches subscribers by the parameter type and the annotation, not by the parameter name. The two `Gson()` locals in `saveSchedule` are separate scopes, so renaming both to `gson` causes no clash.

Behaviour must stay the same in the edge cases that the comments call out. Photo parsing still replaces `photoPaths` with whatever Gson returns and still throws on malformed JSON. Subtasks are still forced to the schedule's `isDone` when completion changed, and the list is still serialized. Empty lists are still stored as "". Each cached dialog is still created once and reused, its listener is still reattached on every open, and the preselect calls still run after `show`.

For testing, the main check is that everything compiles and that no old identifier is left. Beyond that, a UI or instrumentation test should confirm that each row still opens the dialog it opened before: start time, end time, to-do date, colour, project, priority, remind and repeat. It should also confirm that the postpone and complete icons still toggle their state, and that a save followed by a reload still round-trips subtasks and photos the same way.